The loyalty preferences store's review-reminder flag and redeemed-discount count should come from the shared dispatcher classes, which now act as flows over the preferences data. Today both flows go through a local numbered helper. Both values must keep their current meaning for their collectors.

In LoyaltyPrefsRepository, reminderFlow and tierFlow are built with prefFlow(1) and prefFlow(2), and the result is cast to Boolean and Long. The other flows there read dataStore.data directly. ActionDispatcher in app.dispatch4 is being reworked. Its library-internal members are moving out, and it now implements Flow<Any?>. It also keeps the (target, kind) constructor, so it can be handed dataStore.data and a kind. My plan is to build reminderFlow from TaskDispatcher(dataStore.data, 19) and tierFlow from ActionDispatcher(dataStore.data, 20). That way the selection logic lives with the other dispatcher kinds. The result feeds the same map casts, so the public types do not change.

The casts are the risk. Kind 19 must emit a Boolean and kind 20 a Long, or collectors fail at runtime. I still need to check that TaskDispatcher also implements Flow and accepts this constructor order. I also need to confirm the kinds compute the same values the old helper did: true when the last review prompt is more than 30 days old or there was none, and the redeemed count. I also need to check whether prefFlow still has callers. Tests should pin down the reminder with no prompt, a recent prompt and an old prompt, and the tier value read back as a Long.